After the cheque registration screen is recreated, for example on rotation, it adds its first fragment again on top of the one the system already restored. This leaves duplicate step-one, step-two or confirm screens and can lose what the user entered. A restored fragment should be kept and not replaced.

In onCreate, ChequeRegistrationActivity chooses its first screen from confirmOnly, transferConfirmations, giveback and stepOneComplete. Then it always calls showStepOne, showStepTwo or showConfirmFragment. On a config change the fragment manager has already restored whichever fragment was present, so the unconditional call adds a second one. That probably stacks views and resets the user's state. I could return early whenever savedInstanceState is non-null. But step two and confirm are given savedInstanceState as their bundle after it has been filled with the cheque and flags, so that check is not a clean "is this a restore" signal here. Checking for the fragment itself is more direct.

So each branch first looks up its tag with findFragment ("chequeRegisterStepOneFragment", "chequeRegisterStepTwoFragment", "chequeRegisterConfirmFragment") and only calls the show method when nothing is found. Those tags still need checking against the ones the show methods actually use. One edge case is a restore where the flags now point to a different screen than the one restored. Tests should rotate on each of the three screens and assert exactly one fragment, and also check a fresh launch still shows the right screen.